Several classes still build debug message strings that are never logged or used anywhere. Examples are the sizing text in the bitmap sampling code, a constructor message in SlidingPanel, and the tag messages in DrawableTarget. This dead code adds clutter and allocations on hot paths and should go, with behaviour left unchanged.

In BitmapSampler the sampling method builds a local msg string with the requested and maximum texture sizes. It then reassigns msg to the image dimensions. Nothing reads either value, so they have no effect. The same pattern appears in SlidingPanel's constructor and in DrawableTarget's callback, which runs for every delivered image in a list. I could route these strings through a guarded debug logger instead, but nobody relies on that output now. Deleting them is the simplest change that keeps behaviour the same.

The edge to check is that nothing else reads msg. In the sampler, width and height are still used by the while loop, so only the string building goes. The maxWidth/maxHeight defaults, the limits below 1024 and the loop stay as they are. Other files probably carry similar unused strings and need a look. Existing tests on the inSampleSize results and tag handling should pass unchanged.